The activity wiring uses an in-house optional type, OptionalValue with AbsentValue. Library code that expects Guava's Optional cannot take these values directly. The dependency graph should carry Guava's Optional end to end, with the same absent and present behavior as today.

Today ActivityModule binds runtimeOptionsProvider to OptionalValue::empty. SwitchingFactory builds OptionalValue instances: AbsentValue.INSTANCE for a null activity, OptionalValue.of for a present one, and ofNullable plus map and orElseGet when it resolves the per-activity CommandResolver. Constructors and static provide methods in several modules (Placeholder, FeatureRegistry, ElementsStateModule, BlockFunctionsModule and others) take OptionalValue. I am switching these to com.google.common.base.Optional throughout instead of writing adapters at the boundaries. Adapters would leave two optional types alive and add conversions at every seam. In this module the empty supplier becomes Optional::absent, and I add the import.

Guava's API differs from the one it replaces. Optional.of rejects null, so any call that could get null has to use fromNullable, as the command resolver lookup does. map becomes transform, and orElseGet becomes the or overload that takes a supplier. The unshown files that still mention OptionalValue need a look. Tests should check that runtimeOptionsProvider yields an absent Optional. They should also check that a null activity gives absent rather than throwing, and that an unregistered activity class falls back to commandResolverFallback.